The report-company "form typ" screen still goes through unclear helper names for two things. When no view models are passed in, it gets the Koin scope for the feed and typ view models from `ComposeEffectScope.rememberScope`. It also reads the scaffold's top and bottom insets by calling methods directly on the padding values. Other compose screens are being moved to named Koin Compose and shared `ComposeJvm` helpers. I want this screen to match them, so scope handling and inset math read the same everywhere. View model resolution, grid padding, spacing and layout must not change.

When `ProductFeedViewModel` and `ReportCompanyTypViewModel` are not supplied, the screen takes the view model store owner and resolves execution extras from it. It then gets a Koin `Scope` from `ComposeEffectScope.rememberScope(restartComposer, 0)` and passes that scope to `ViewModelProvider.viewModel`. In the grid section, the padding modifier is built from the scaffold's `padVal`. Start and end come from `PaddingKt.calculateStartPadding`/`calculateEndPadding` plus an 8 dp spacing. Top is `padVal.calculateTopPadding()` plus that spacing, and bottom is `padVal.calculateBottomPadding()` plus 16 dp. `ComposeEffectScope` is an unclear name that says nothing about which scope it returns. Sibling screens are moving to `org.koin.compose.KoinApplicationKt` for the same job, so I want this file to use it too.

For the scope, I'll call `KoinApplicationKt.rememberCurrentKoinScope(restartComposer, 0)` at both view model sites. The other screens use `currentKoinScope` for their non-view-model lookups. I'm keeping the "remember" form here because the code it replaces was `rememberScope`, and a remembered scope keeps it stable across recompositions for the view model call. Changing it to the non-remembered variant would be a behaviour change, and I don't want that slipped into a rename. The scope is still the sixth argument to `viewModel`, and the group start/end and the `dirty` mask updates (`~0x1c00`, `~0xe000`) stay as they are.

For the insets, I'll go through `ComposeJvm.PaddingValues_calculateTopPadding_D9Ej5fM(padVal)` and `ComposeJvm.PaddingValues_calculateBottomPadding_D9Ej5fM(padVal)`. The other screens use these same helpers, so the dp math matches across files. The arithmetic stays identical: top inset plus 8, bottom inset plus 16, each wrapped in `Dp_constructor_impl`. Start and end keep their layout-direction-aware calls. The `GridCells.Fixed(2)` column setup and the `animateContentSize_default` wrapper are untouched.

The file needs a new import of `org.koin.compose.KoinApplicationKt`. I should check whether `ComposeEffectScope` is still used anywhere else in this file, and drop its import if not. A test should render the screen without injected view models and check that both view models resolve from the current Koin scope. It should also confirm they are the same instances after recomposition. A second check should confirm that a known scaffold inset, say 24 dp on top and bottom, gives 32 dp of top grid padding and 40 dp of bottom.